The live TV screen no longer builds against the current `Config` object. The fragment still reads the CGT and Hajduk build checks and the channel-favourite feature check as plain properties, but `Config` now exposes these checks as functions. The screen needs to read them the way `Config` now offers them, so the project compiles again. Behaviour must stay exactly as before: the watchlist button hidden for CGT and Hajduk, the back-to-live button not shown for Hajduk in fullscreen, and the favourite button only when that feature is enabled.

In `LiveTvFragment`, five spots read configuration. The channel-info setup hides `saveToWatchListButton` when `Config.isCgt || Config.isHajduk`, and otherwise bases it on `mViewModel.isAnyEpgInChannel`. The same setup calls `setupChannelFavourite` only when `Config.isChannelFavouriteEnabled`, and otherwise hides `channelFavouriteButton`. The minimized and fullscreen layout paths show `channelFavouriteButton` under that same flag. The fullscreen path shows `backToLiveButton` only when `!Config.isHajduk`. All of these use property syntax.

This file is the only one I need to touch, so `Config` probably already declares `isCgt`, `isHajduk` and `isChannelFavouriteEnabled` as functions. In Kotlin, a bare reference to a function name is not a call. Inside an `if` it is a compile error, not a silent truthy value. That is the breakage I am fixing. The fix is to call them: `Config.isCgt()`, `Config.isHajduk()`, `Config.isChannelFavouriteEnabled()`. The other option would be to put property getters back on `Config`. That would mean two styles for the same checks, and it goes against whatever reason moved them to functions, probably so they can be evaluated at runtime. So I match the call sites to the new API.

I keep every condition's logic the same: the `||` between CGT and Hajduk, the negation on Hajduk for the back-to-live button, and the else branches that hide buttons. Only the access form changes. One subtle point: if these are now runtime-evaluated functions, the result is read each time the layout path runs rather than once. That matches how the call sites already behave, since they re-check on every mode switch. I still need to search the rest of this file, and the project, for any remaining property-style reads of these three names, or of other `Config` members that may have made the same move. The compiler will flag them, so a full build is the check.

For tests, there is probably little here beyond compilation. A UI test or a test with a mocked `Config` could pin down these cases: the watchlist button is hidden when either the CGT or Hajduk check returns true; the favourite button appears in both minimized and fullscreen modes only when the feature check returns true; and the back-to-live button stays hidden in fullscreen for Hajduk.